Our layout binding classes look views up through a small helper in the project's own `views` package instead of the standard AndroidX view binding helper. The helper is not even consistent: some bindings call one of its methods and others call another. I want every binding, including the one for the icon_text_2 layout, to use the AndroidX helper the library already provides. That gives all bindings the same lookup behaviour and keeps them in line with what the view binding library expects. Each binding should still check its views in the same order and report the same missing id as it does now.

IconTextBinding2 binds the icon_text_2 layout. It runs one lookup after another inside a labelled block named missingId. Before each lookup it sets `id` to the resource it is about to search for. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (except for the divider) to MaterialButton, RelativeLayout, IconImageView or MyCustomTextView, and breaks out of the block on null. The root itself is never looked up. It is cast straight to ConstraintLayout after the button step, and that step cannot fail. The divider uses the id R.id.view, and a comment says to keep that lookup in step with the id.

The need is consistency, not a bug in this one file. The same pattern runs through the other bindings, such as ProgressCardsLayoutBinding, IconButtonLayoutBinding and SettingsRowsBinding. Those use a mix of `ViewFinder.findView` and `ViewFinder.findChildViewById`, so two names exist for what is meant to be one operation. AndroidX's `ViewBindings.findChildViewById` is the helper the view binding library offers for exactly this. Moving every binding onto it removes the dependency on the `views` package. It also makes all of them behave identically. Whether ViewFinder can then be deleted depends on whether anything else still imports it, and that needs a search.

I could switch to plain `rootView.findViewById(id)`, since that is what the code nearest at hand suggests. But it also matches the root view itself, and the bindings deliberately treat the root separately. The AndroidX helper searches under the root's children, which fits that split. So I keep the labelled-block structure and every `id =` assignment exactly where they are, and only swap the class name and the import. I keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless. They also keep the lines matching the rest of the file.

There are edge cases to check. The AndroidX helper returns null if the root is not a ViewGroup. Here that cannot matter, because the root is cast to ConstraintLayout anyway. I still need to confirm that ViewFinder's two methods did not behave differently in some way the bindings relied on. For example, they might have matched the root or searched differently, and a layout could have depended on that. If a layout reuses an id in nested includes, the first match under the children is what is returned, so that should be looked at too. The step order must stay fixed, because the comment says it decides which id is reported.

Besides the other binding classes, the build has to have the androidx.viewbinding artifact available to this module. That probably means the module enables view binding or declares the dependency, and I need to look at the build configuration to confirm it. If ViewFinder ends up unused, it can be removed once nothing references it.

A test should inflate icon_text_2 and check that binding succeeds. Every field should be non-null, and the root field should be the inflated ConstraintLayout. Then, with layouts or stubs that lack a view, it should check that binding fails and that the failure names the first missing id in step order. For instance, a layout missing both rel_lay_2 and text_one should report rel_lay_2. A layout where R.id.view exists only on the root, not among its children, should fail on that id rather than bind the root as the divider.